Every screen that talks to the Brisca API handles failures by copying the same small override into its JSON handler. That override forwards failures with no body (no network, a timeout) or with a JSON object body to the string-based onFailure. Without it the user sees no error and any progress dialog stays open. The forwarding should be written once and shared, so no handler can leave it out.

Each anonymous JsonHttpResponseHandler in these activities (DrawActivity's loadTournamentInfo, plus the login, register, tournaments, waiting-room and splash handlers) overrides onFailure(int, Header[], Throwable, JSONObject) with an identical body: it calls onFailure(statusCode, headers, String.valueOf(res), t). The library sends no-body failures and JSON-object-body failures to that variant, and by default it only logs. The string variant is where each activity shows a toast, some after cancelling a progress dialog, so the forward is what makes those failures visible. Because the forward is copied by hand, any new handler that leaves it out fails silently.

I'll add a small subclass of JsonHttpResponseHandler in the network package that holds this one override. Each handler will extend it and drop its own copy. The field types can stay JsonHttpResponseHandler. A null body still comes through as the string "null", the same as before. A test should check that a failure with a null JSONObject reaches the string onFailure, for example by checking that DrawActivity cancels its dialog and shows its toast.